SaleDetailAdapter2 and several other adapters annotate their data-list constructor parameter with an unclear annotation name from the Android support annotation package. It does not convey nullness and probably does not resolve. The standard, readable non-null annotation is wanted so the code builds and states its contract clearly.

Today SaleDetailAdapter2 imports android.support.annotation.af and marks its List<SaleDetail.SaleDetailBean> constructor parameter with @af before passing it to the BaseQuickAdapter constructor along with R.layout.item_assmbly_item. That name means nothing to a reader and probably is not a real type in the support annotation package, so the import likely breaks the build. It also gives lint and callers no usable nullness information. The fix is to import NonNull and use @NonNull on that parameter. Behaviour does not change, because annotations only inform tooling.

The same unclear name appears in other adapters, so I am fixing them together. Most get NonNull, and WarehouseSampleAdapter gets it through the fully qualified form. SaleDetailAdapter uses a second unclear name, ae, which I am mapping to Nullable rather than NonNull. Keeping that distinction consistent across the package matters. Other odd names in these files, such as the base class e_2 and the holder type n, still need a look, but they are a separate job. A test should pin down that the adapter module compiles and that lint reads the parameter as non-null.